The tutorial list screen still uses the old global holder for the drawing "select type" and the old like handler. The rest of the app is moving to the new shared app-state singleton and select-type enum. This screen needs to follow along so it stays consistent and keeps compiling. Starting a new drawing and liking a tutorial from the list should behave as they do on the other screens.

Right now TutorialListActivity imports Globals and SelectType. Before launching DrawActivity from the "create new" button, it writes Globals.mSelectType = SelectType.NEW. That ordering matters because DrawActivity reads the select type from shared state rather than from the intent. DownloadActivity and the tutorial detail screens are moving to AppState.getInstance().selectType with ActionSelectType. So I'll do the same here: swap both imports and set AppState.getInstance().selectType = ActionSelectType.NEW before startActivity. I'll keep it before startActivity and update the comment to name AppState. I'm leaving the "YES/NO" extra as it is. Passing the type through the intent would be cleaner, but DrawActivity would then need changes too, so that stays out of scope.

The like action in the adapter's click handler currently calls UserUtil.onClickTutorialLike(getCurrentActivity(), mRefreshRecyclerView, id). I'll call UserUtil.tutorialPraise(id) instead. It still takes the lesson id and is still guarded by the likeLessonInfo null check. The new call no longer gets the activity or the recycler view. I still need to confirm how the result flows back and updates the list, probably through an event, and that likeLessonInfo is still consumed when it arrives. A quick test should check that pressing "create new" leaves AppState holding ActionSelectType.NEW when DrawActivity starts. It should also check that liking a tutorial calls tutorialPraise once with that tutorial's id.